Unmarshalling CIM-XML fails when a LOCALNAMESPACEPATH's NAME attribute, or several request and response wrappers, need their child implementation class. The lazy class lookup is given an empty name, so the child object can never be created. These lookups should resolve to the correct impl classes so the documents parse.

In LOCALNAMESPACEPATHTypeImpl, state 1 of the attribute handler sees a NAME attribute with an empty URI. It then spawns a NAMESPACETypeImpl child. The class comes from the cached namespaceTypeImplClass, or from loadClass("") the first time. An empty string cannot name any class, so the first time this path runs the lookup probably throws or yields nothing usable, and the child never gets created. The same empty-string pattern sits in SIMPLEEXPREQTypeImpl, SIMPLERSPTypeImpl and SIMPLEREQTypeImpl, for the method-call and method-response children.

The least intrusive fix keeps the lazy, cached loadClass pattern and passes the fully qualified name, here com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.NAMESPACETypeImpl. I could use a class literal instead, but that would break from how the rest of these unmarshallers are written, so I keep them consistent. Every loadClass("") call in those files needs the same treatment, and other files probably need it too. A test should unmarshal a document that contains a LOCALNAMESPACEPATH with NAMESPACE entries and check that _NAMESPACE fills with NAMESPACETypeImpl instances.